VeldeRexPresenter still refers to library members by unreadable short names: `Optional.c_2` in the device-kind filter and `N(...)` on the search observable. These should use the libraries' public API so the presenter is readable, builds against those libraries and keeps the same filtering and search behaviour.

The presenter builds its `FilterByVehicle` for non-camera devices by wrapping a one-element list of `RealDeviceKind.SMARTPHONE` in `Optional.c_2`. Its search path ends by calling `N` on `jObservable` with a success consumer and an error consumer. Both names are unclear. From how they are used, they are probably the optional type's present-value constructor and the observable's two-argument subscribe. I am replacing them with `Optional.Present<>` and `subscribe`. That does not change behaviour. The constructor arguments stay the same, including the default mask 2096895. The result still goes through `replaceDisposable`.

The same kind of cleanup is going on elsewhere. The phone-number hints in other fragments move to `Phonenumber.PhoneNumber` and `getNationalNumber()`. I still need to check that the optional type's nested class really is named `Present` and that its generic type is inferred. The main check is that the module compiles. A test should confirm that the non-camera path still filters to smartphones only, that the camera path keeps `filter` null, and that search results and errors still reach `invokeSearchConsumer` and `invokeSearchErrorConsumer`.